ObservableScrollView fails when it is created in code with only a Context, or with a Context, AttributeSet and style. The gesture detector is never set up in those cases, so touch interception throws. The view should work no matter which constructor builds it.

Right now only the ObservableScrollView(Context, AttributeSet) constructor builds mGestureDetector with a YScrollDetector. The existing comment says so: the other two leave the field null, and interception then throws. That constructor is the one XML inflation uses, so inflated views work. Creating the view in code, or through a subclass that passes a defStyle, leaves the detector null. The first intercepted touch then probably hits a NullPointerException where the detector is used.

I want every constructor to create the detector. One option is to chain the constructors through this(...), but that changes which super constructor runs and would pass defStyle through oddly. Setting the field in each constructor is the smaller change. I'm keeping setFadingEdgeLength(0) in the AttributeSet constructor only, since adding it to the others would change how they look. The old comment becomes a note that every constructor creates the detector. A test should build the view with each constructor and send it a touch event through interception without it throwing.